The error consumers in app.voice2 each carry an extra accept(Throwable) override that only forwards to a helper, even though OnError already defines the error path. Also, the voice package fragment has an unclear name. Drop the redundant boilerplate and give the fragment a descriptive name so the code is easier to follow.

ErrorInfoConsumer implements OnError, and its only real work is in onError(ErrorInfo), which hands the info to the fragment's static onLoadError. It also overrides accept(Throwable) to forward into ConsumerHelper.acceptThrowable. ErrorTipConsumer and ErrorToastConsumer have the same override. Since OnError presumably already handles the Throwable-to-ErrorInfo conversion in its own default accept, these overrides are noise. I'll remove them and the ConsumerHelper import. I still need to check that OnError provides that default, or the classes won't compile. I'm not going to route everything through a shared base class, because the interface already plays that role.

The fragment is being renamed from VoicePackageFragment2 to MyVoicePackageFragment, so the onLoadError call here has to point at the new name. I also need to find every other reference to VoicePackageFragment2, for example in adapters and navigation code. A test should confirm that a failed request in requestData still reaches onLoadError through ErrorInfoConsumer.INSTANCE.